BaseActivity registers its back-press callback through a class called r0_2, whose name says nothing about its purpose. Nearby helpers have similarly meaningless names. These classes should have descriptive names so that readers can follow back-navigation handling and related callbacks without opening each one.

Right now BaseActivity.onCreate assigns the binding, sets the content view, and then passes new r0_2(this) to getOnBackPressedDispatcher().addCallback. To learn what happens on back press, a reader has to open r0_2, because the name gives no clue. The same problem shows up elsewhere. An interstitial load callback attaches an androidx.appcompat.widget.l_2 as its paid-event listener, and a progress coroutine adds a p_2 listener to its animator. I'm giving each one a name that states its role: BackPressHandler, InterstitialPaidListener, ProgressEndListener. Wrapping them or adding comments at the call sites would leave the opaque names in place.

This is a pure rename. The constructor arguments and the order of calls in onCreate stay the same. The class declarations, and every other reference to them, probably in files I haven't opened yet, have to change too, or the build breaks. The classes stay in their current androidx packages. That keeps package-private access working, though the placement still needs a look. The check here is that the project compiles and back press behaves as before.